The module does not build. The view-binding classes for the refer screen, the phone-number confirmation screen, the spam-call dialog, the in-app product items, the promo drawer badges and others look up their child views through `R.ViewIds.<name>`. The resource class publishes view ids under `R.id`, so none of these references resolve. Every lookup should point at the real view ids so the project compiles again. Each binding should then find the same views in the same order as before and fail on a missing view the same way it does now.

In `FragmentReferBinding.bind`, the code sets `id` to a view id before each call to `ViewBindings.findChildViewById(rootView, id)`. It does this for `aquto_layout`, `black_part`, the earned and friends-who-joined views, the referral link views, `toolbar`, `top_layout` and the rest. On the first null it breaks out of the `missingId` block, and `id` still holds the id that failed for the error path that follows. It also casts `rootView` to `LinearLayout` partway through the sequence. All of this logic is fine. The only problem is that every id comes from `R.ViewIds`, and the resource class has no nested class by that name. View ids are published under `R.id`, so each of these references fails to compile.

The same mistake runs through other bindings. `FragmentNewPhoneNumberConfirmationBinding`, `InappProductInfoSubtitleBinding`, `InappProductItemDataRewardsBinding`, both `MyPromoDrawerBadge*Binding` classes and `ChatItemVideoBinding` use `R.ViewIds`. `ChatItemVideoBinding` uses it twice, once in the assignment and once in the call. The data-binding implementations `FragmentMyPhoneNumberListBindingImpl` and `ContactSuggestionViewBindingImpl` fill their `sViewsWithIds` maps from `R.ViewIds`. Some files use the fully qualified `com.renrofen.freetone.R.ViewIds`. One Kotlin fragment imports `com.renrofen.freetone.R.ViewIds` directly.

The resource class comes out of resource processing, so I can't add a `ViewIds` member to it. The fix has to be made where the ids are used. In the Java files I replace `ViewIds` with `id` and leave the qualifier as it is. Short `R.` stays short, and `com.renrofen.freetone.R.` stays fully qualified. Whichever R each file resolves against keeps resolving the same way. Java has no import aliasing, so I can't keep the `ViewIds` spelling there.

Kotlin does allow aliasing, so for the fragment I change the import to `import com.renrofen.freetone.R.id as ViewIds`. Every `ViewIds.x` in that file then keeps compiling without edits. It also avoids a name clash: the same file imports `com.mbridge.msdk.R`, and a plain `R.id` there would point at the wrong package.

Several things must stay exactly as they are. The order of lookups must not change, because the first missing view decides which id ends up in the error. In `FragmentReferBinding`, the `(LinearLayout) rootView` cast still sits between the `requirements_textview` and `sharing_instructions` lookups. A wrong root type should still throw ClassCastException at that point. The ids taken from `com.jirbo.adcolony.R.id`, such as `recycler_view` in the phone-number list binding, are already correct and I leave them alone. The slot numbers in the `sViewsWithIds` maps stay the same: slot 0 is the root, so `app_bar_layout` stays at 1 and `toolbar` at 2. After editing, I still need to search the whole project for any remaining `ViewIds` references, beyond the files I have edited. Any Kotlin file that imports it needs the aliased import, and any Java file needs the rename.

The first check is that the module compiles. Beyond that, a test should inflate the refer screen's layout and the phone-number confirmation layout, call `bind`, and assert that every field is non-null and is the view carrying the expected id. A second test should bind against a layout that lacks one view, for example `toolbar`. It should check that binding fails and that the failure names that id, which probably happens through the resource-name lookup on the `id` that is still held. A small test of the Kotlin fragment's tab setup would also confirm that the aliased ids resolve to the freetone ids and not the mbridge ones.